When Google billing setup fails on the payment screen, the game gets no callback and the payment activity stays open with nothing to do. The failure should reach the game's pay listener as a failed purchase, and the screen should close. Leaving the billing helper behind after the screen closes should also stop.

In PayAct's storeInit, the setup-finished callback has an empty branch for `!result.isSuccess()`. When billing is unavailable, the player is left on a dead activity and the game never learns that the purchase did not happen. I want this path to act like an ordinary failed purchase. That means calling `PurchaseFailListener("fail")` on the SDK's pay listener, guarded against a null listener as the other callers probably are, and then calling `finish()` so the game's activity is back on top. I finish even when no listener is registered, so the screen never hangs. Separately, `onDestroy` only calls super and never releases `mHelper`. I dispose it and null it out there, because finishing early during setup now makes that path common. A test should force a billing-unavailable setup response, run a pay, and assert that the fail callback fires with "fail" and that the game activity is on top.